The feed's horizontal list is the special-offer carousel, but members who collect an item there end up with a bare destination (id, name, main image). That object lacks the collects path, so what is collected does not match the offer tapped. Collecting from that row should yield the association's special offer.

Right now toDestination in AppHelpers builds a fresh Destination from the StreamAssociation. It sets the id from slugOf of the metadata, the name from the title, and the main image from toImage. The row at the adapter's horizontalListPosition is the special-offer carousel, though. The special offer built by createSpecialOffer carries the collects path, and Destination does not. So what the member collects from that row is the wrong kind of thing and has lost the path it needs.

I'll keep the method name so its callers still compile. I'll change its return type to SpecialOffer and have it delegate to createSpecialOffer, rather than copy fields by hand into a second model that would drift. The Destination import then goes away. Every caller of toDestination still needs a look, since any that use the result as a Destination will break. A test should pin down that the result equals createSpecialOffer for the same association, including the collects path.